The global search / live TV fragment does not build against the real AndroidX, data binding and Realm libraries. It overrides and calls members with unclear one-letter names such as `C()`, `v()`, `w()`, `j()`, `l()` and `d()`, and uses types like `S_2` and `L_2`. It also imports helpers, the base fragment and the binding class from packages that no longer hold them. It should use the standard Fragment lifecycle, context, argument and transaction APIs and the current package layout. Search, opening details, back handling and focus restoration must keep working exactly as they do now.

Right now `LiveTvFragment` relies on names whose meaning is unclear. `C()` sets a field `P` to true and then calls `focusSelectedTab()`. From that, it probably stands in for `onResume`, with `P` being the resumed flag the base class would normally set. `v(Bundle)` and `w(LayoutInflater, ViewGroup)` fill the roles of `onCreate` and `onCreateView`. `j()` supplies a Context, `this.s` holds the arguments, and `binding.f` is returned as the root view. Other calls are just as unclear: the detail transaction is built with `new a_2(l())`, then `i`, `c(null)` and `e(false)`, and the back key calls `I().m().L()`. None of these names exist on the real Fragment, FragmentTransaction or RecyclerView.Adapter classes, so the fragment cannot compile against them. The same mapping problem shows up in `BasePlayerFragment`, `MoviesFragment` and `MovieInfoFragment`, so this file is one part of a wider move.

I map each call to its standard counterpart instead of keeping a shim layer. The replacements are:
- `onResume()`, calling `super.onResume()` rather than setting `P` by hand
- `onCreate(Bundle)` and `onCreateView(inflater, container, savedInstanceState)`
- `requireContext()` and `getArguments()`
- `adapter.notifyDataSetChanged()` and `binding.getRoot()`
- `getParentFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`

The view is inflated through `DataBindingUtil.inflate` with the four-argument overload; the old trailing null argument goes away. The one-argument `LinearLayoutManager(0)` becomes `new LinearLayoutManager(requireContext(), 0, false)`, which keeps the rows horizontal and not reversed. Realm fields switch to `RealmResults`, and the binding type becomes `FragmentGlobalSearchBinding`.

The focus hook `focusSelectedTab()` is an override from `BaseFragment`, and there it is called `requestContentFocus()`. So I rename it here to match, and have `onResume` call it. Its body, which returns false when `selectedTab == -1`, stays as it is.

There are some edge cases to watch:
- The `requireContext()` calls run in `onCreate` and `onCreateView`, where a host is always attached. The no-result toast also now uses `requireContext()`, so it would throw if that code ever ran after detach. I should check whether the search callback can fire late.
- The back path now uses `requireActivity().getSupportFragmentManager().popBackStack()`, while the detail transaction goes through `getParentFragmentManager()`. These are the same manager only if the fragment sits directly in the activity. I need to confirm that, or the pop will hit the wrong stack.
- `commit()` keeps the old state-loss-checking behaviour, as far as I can tell from the `false` flag.
- The reused binding in `onCreateView` still survives view recreation, and the null checks on arguments stay.

Other files have to agree with this one. `BaseFragment` must live in `base` and declare `requestContentFocus`. `FocusTask` must be in `tasks`, `DeviceUtil` in `helpers` and `SettingsStore` in `storage`. The generated binding class needs the new name. The `l_2` import is still here and needs a look to see whether anything uses it. `MainActivity` and any caller that looked up the old focus method also need checking.

Tests should pin down the following:
- Resuming with a selected tab restores focus.
- In search mode, the back key pops one entry and returns true; outside search mode it returns false.
- Choosing a movie replaces container 2131427708 and adds a back-stack entry.
- Non-TV devices get a horizontal `LinearLayoutManager` on each row, while TV rows get loop off and preserve-focus on.
- Empty live, movie and series results focus `searchInput` and show the no-result toast.